The pinned-header swipe list reports row taps only as flat adapter positions. Every screen that uses it has to work out for itself whether a tap hit a section header or a row, and which section and row that was. It would be better if the list itself reported taps in section terms, with headers reported separately from rows, and with stray positions ignored. Some screens also want at most one row swiped open at a time. Today, opening a second row leaves the first one open, so there should be a switch that makes the list close other open rows when a new one starts to open.

Right now the list builds a HeaderPinner and registers a BaseSwipeListViewListener. That listener's onStartOpen does nothing except call startDrag. Turning a flat position into section terms happens only in package-level helpers such as positionInSectionOf, which go through pinner.getAdapter(). A caller using the standard AdapterView.OnItemClickListener gets a raw position and has to repeat that lookup on the sectioned adapter. Nothing closes rows that are already open, so several rows can stay open at once.

For taps, I plan to put an abstract static listener inside the list class that implements AdapterView.OnItemClickListener. Its onItemClick casts the parent to this list and reads the sectioned adapter from the pinner. It returns early if there is no adapter or the position is negative or not below getCount(). Otherwise it dispatches to one of two abstract methods. Header positions go to onSectionHeaderClick with the section. Rows go to onSectionItemClick with the section and the position within it. I prefer this to making each fragment convert positions itself, because the pinner's adapter is private and the mapping belongs with the widget. The position it expects is the sectioned adapter's, so a list with header views needs its caller to subtract their count first. I will state that in the javadoc rather than guess at header handling inside the class.

For the swipe limit, I will add a plain boolean, off by default, with a public setter. In onStartOpen I will call closeOpenedItems before startDrag when the flag is on. Closing at the start of an open, not once it completes, means the old row folds back while the new one slides out. The row being opened is probably not counted as opened yet, so it should not close itself, but I will check that closeOpenedItems behaves that way.

Callers are moving to the widget package import for this class, and the new BasePinnedSwipeListener gives them no-op defaults. Tests should check three things. A tap on a header calls only the header callback, with the right section. A tap on a row gives the correct section and in-section position. Negative or out-of-range positions call neither callback. With the mode on, starting to open a second row closes the first. With it off, both rows stay open.